The shared UI helper class in app.miner.ui is hard to read from its call sites. In SummaryEffect, every income period and both balance figures go through k1_2.t, and in MinerIpSerializer an address is checked with k1_2.E. Nothing at those calls says what the methods do, so people have to open the helper to learn it. The helper and its methods should have names that tell a reader what they do. Formatting results and validation behaviour must stay exactly as they are now.

Right now SummaryEffect takes summary.usdPerDay and scales it by 1, 7, 30 and 365. It hands each result to k1_2.t with 2, and balanceBtc with 6 and balanceUsd with 2. Then it sends ShowDailyIncome before ShowBalance. The second argument is clearly the number of decimal places, but nothing at the call site says so. Even the nearby comments have to spell out "passed to k1_2.t with 2". MinerIpSerializer has the same problem with k1_2.E: its comment says a value is accepted only when that returns true, but nothing at the call says it validates an IPv4 string.

I could add a comment at each call instead, but those would just repeat one another and drift. Renaming at the source is the better fix. The helper becomes GalneNexUtils, t becomes formatDecimal and E becomes isValidIpv4. Then the call sites explain themselves, and the comments can say "formatDecimal with 6" and "isValidIpv4". I keep the arithmetic, argument order, precision values and event order as they are. This is a pure rename, so dailyIncome 1.5 still yields 10.5, 45.0 and 547.5 before formatting.

The class file itself has to be renamed and so does its declaration. Every other importer of app.miner.ui.k1_2 probably needs the same update, and I still need to search the project for the remaining uses of t and E. A test should check that formatDecimal output is the same for 2 and 6 places. It should also check that MinerIpSerializer still accepts valid addresses and still throws IllegalArgumentException with "MinerIp is not valid -> " for bad ones.